The shared helpers that the send-by-email and send-by-FTP code uses have misleading names. One helper reads stored setting values such as the mail server, the FTP credentials and the message subject and body, yet it is named as though it were general-purpose decryption. Another turns the "EMcontype" setting into a connection-mode code for the mail client, but its name says it handles a content type. Anyone reading the config-handling code gets the wrong idea of what each value is. Please rename both helpers at every call site so the names describe what they do. Behaviour and stored settings must stay exactly the same.

In this file the send step branches on the delivery method. On the email branch it reads "MESSubMF" and "MESBodyMF" and passes each through sharedmod.decrypt, but only when the stored value is not an empty string. It then builds clsemail from "EMserver", "EMuser", "EMpswrd" and "EMmailto", each run through the same decrypt helper. It also passes "EMport" as an int, runs "EMcontype" through sharedmod.contentTypeCode, and passes a blank BCC list, the callback, "EMauthmode" and "EMUseHTML". On the FTP branch it reads "FtpHost", "FtpUser" and "FtpPassword" through decrypt, then hands over port, passive mode, folder and "FTPecrypt" as they are. If "FTPecrypt" equals "SFTP - SSH" it calls _sendsftpfile.

The logic is fine. The names are the problem. Every use of decrypt here reads back a configuration value the app stored earlier, so decodeValue fits what the calls do. I don't want to say more than that about the helper's internals in its name. contentTypeCode is fed the "EMcontype" setting and its result goes to the clsemail argument that most likely selects the SSL/TLS connection style, not a MIME content type. So sslModeCode describes the call better. I'm doing a plain rename rather than adding new wrappers that delegate to the old names. Keeping both would leave two names for one thing, and future code could pick either.

I am deliberately not renaming the setting keys. "EMcontype" and the misspelled "FTPecrypt" are keys in existing user configuration files. Renaming them would silently orphan saved settings, so they stay as they are, and so does the "SFTP - SSH" comparison string. The empty-string guards around the message subject and body also stay. The server, user, password and mail-to values keep going to the helper unguarded, as today. I'm only swapping which name gets called, not what reaches it.

The rename has to reach every caller or the build breaks. The helper definitions in sharedmod need the new names. Other callers include the main form's test-email handler, which passes the combo box value into the mode helper, and the main form's own send path that reads "MESSubMF". The member-key export in another class makes the same email and FTP calls as this file. The options tests also call the helper directly to check stored values. I'll grep the whole project for decrypt( and contentTypeCode( afterwards to make sure none are left. The options code that writes these settings also still needs a look, in case it calls the decode helper when it fills the dialogs.

While I'm in main I'll also tidy nearby small things. The _asigncompanyselect parameter gets a readable name, keyInfo instead of CMG. In countFiles a local string is assigned but never read, so it goes. The comments in countFiles get updated to name the master and member key folders. None of this changes behaviour.

For tests, the existing options tests are the right anchor. They should keep asserting that values written by the options screens read back unchanged, such as the "smtp.old" server, "Kept subject", the empty FTP host and password, and the default member-key subject and body text. They should use the new helper name, so the round trip is pinned to the renamed function. The email-message dialog test should still check that the body field shows the decoded "MESBodyMF" value. If it's cheap, I'd also add a check that sslModeCode returns the same code as before for each combo-box option, since a mismatch there would only show up when an actual mail send fails.